The navigation route wrappers carry numbered names such as PikopAppNavigationRoute16, 17, 18 and 19. Nothing in these names says which screen each one serves, so the nav graph and the fulfiller tests are hard to read. Each wrapper should have a name that tells which destination it belongs to, with no change in behaviour.

Right now the nav host wires "main", "active_order/{orderId}", "order_acknowledgment/{orderId}" and "track_order/{orderId}" to classes named PikopAppNavigationRoute16, Route17, Route18 and Route19. You can't tell from the number which screen you are on. Route17 is the internal class that wraps ActiveOrderScreen. FulfillerTest builds its own small NavHost, and to reach the active-order screen it calls PikopAppNavigationRoute17(nav)(this, it) directly. This is a pure rename: each class takes the name of its destination, giving Main, ActiveOrder, OrderAcknowledgment and TrackOrder. The constructor parameters and the invoke shape stay exactly as they are.

The classes are internal, so every reference lives inside the module. That means the nav graph, the moved class files and FulfillerTest's import and its two composable("active_order/{orderId}") registrations. I'll still search the project for any leftover Route16–19 mentions, including other tests. The route strings stay untouched, so deep links and navigate calls keep working. No new test is needed. The existing FulfillerTest flows still compile and still reach the active-order screen from both the dashboard and the orders list, and that is enough to pin the rename.